The sora list screen draws its row separators through an unclear helper class, `z1.i`, with a method `d`, while the other list screens use their own divider helper. All of these lists should use the standard divider from the RecyclerView library, so they behave the same and are easier to maintain.

In SoraListFragment the separator between sora rows comes from a `z1.i` instance built from hostActivity. Its `d` method is handed the `sora_item_separator` drawable. What `z1.i` does inside is unclear from its name. HistoryFragment and QuartersFragment instead use `recycler.DividerDecoration`. Each screen probably just wants a vertical divider under each row. `androidx.recyclerview.widget.DividerItemDecoration` already provides that. Its constructor takes a context and an orientation, and `setDrawable` sets the drawable, so I'm switching all three fragments to it with `DividerItemDecoration.VERTICAL`.

The drawable, the theme passed to `getDrawable` and the `addItemDecoration` call all stay the same. Only the decoration class changes. Once nothing else references `recycler.DividerDecoration` or `z1.i`, they may be removable, but I still need to search the project for other uses before deleting them. A check should confirm that the sora, history and quarters lists each draw exactly one separator between rows, with the same look, and that no divider is doubled or lost at the last item.